Several helpers in the shared Common class keep temporary variables and an import that do nothing. Examples are a boolean assigned only to be returned, a value copied into a local before being returned, and a WifiInfo variable used once. This clutter makes small methods harder to read. The cleanup should leave every method's behavior and return values exactly as they are today.

Today isConnected stores its result in a local boolean, with a stale comment, and then returns that local. getPreferenceValue copies entry.getValue() into an Object before returning it. getMacAddress declares a WifiInfo outside the try block. On the pre-23 branch it assigns that variable from wifiManager.getConnectionInfo(), pulls the MAC address into another local, and returns it. The WifiInfo type is used only there, so once that variable goes away the android.net.wifi.WifiInfo import has no purpose. Other files get the same kind of single-use-local cleanup at the same time, so this is a tidy-up pass and not a behavior fix.

I inline each expression straight into its return and drop the unused import. The WifiManager local stays, because it holds a cast result and reads better named. Chaining getConnectionInfo().getMacAddress() keeps the same evaluation order. Any exception from a null return still happens inside the try, so whatever the catch does now is unchanged. The short-circuit in isConnected is kept as it is, so a null activeNetwork still yields false. I won't touch the SDK 23+ NetworkInterface path. A test should confirm that isConnected returns false for no active network, that getPreferenceValue returns the stored value or null for a missing key, and that the project still compiles without the import.